The re-authentication screen reads the signed-in user from an accessor that no longer matches how the session is stored in preferences. As a result, the prefilled username and the remember-me choice can come out wrong or empty. The screen should prefill from the current stored session and honour its remember-me setting, so returning users are not asked to retype details.

SessionReauthActivity currently gets the account through appPreferences.getCurrentAccount() in two places. One is the username prefill, which falls back from username to getEmail() to getDisplayName(), skipping null or blank values and ending at an empty string. The other decides useRemember from account.isRememberMe(). The session is now exposed through getUserSession(), and the Session fields that matter here are getRememberedUserName() and getFullName(). So I switch both lookups to getUserSession() and replace the email and display-name fallbacks with those two getters. I keep the fallback order and the null and blank handling as they are. I don't add a compatibility shim on the preferences side, because two sites in one file are simple to update directly.

Other callers of getCurrentAccount(), getEmail() and getDisplayName() probably need the same treatment, and I still need to check that Session really provides these getters. A test should cover four cases: a blank username falls back to the remembered name, a blank remembered name falls back to the full name, a missing session gives an empty field, and remember-me follows isRememberMe() on the session returned by getUserSession().